When queries to the BED reader move from one chromosome to the next, any file records left over on the previous chromosome block the reader. For example, a signal record on chr1 lying after the last chr1 region stops every later chromosome from matching anything, so later chromosomes silently get empty overlaps or zero scores. Queries on a new chromosome should still find their records.

Both `intersect` and `intersectBaseScores` stop scanning without consuming anything when `nextRecord` is on a different chromosome from the query, or past it. That is right inside one chromosome. But when the query has already moved on to chr2 while `nextRecord` is still an unused chr1 record, each call returns at once. The reader never advances again, and every chr2 query comes back empty. Nothing ever consumes those trailing records. The reader does not know the chromosome sort order, so I cannot decide from the names alone that a record is "behind" the query.

So I will remember the chromosome of the previous query. When a new query arrives on a different chromosome, I call `next()` to drop records while `nextRecord.chr` equals the chromosome being left. This relies only on name equality and on the file and the queries sharing one chromosome order. Nothing is skipped on the first query, while the remembered chromosome is still null, or while the queries stay on one chromosome. Both entry points need this. In `intersect` it runs after the cache handling. Tests should cover a trailing chr1 signal record followed by a chr2 region that still picks up its chr2 signal. This applies through BedGraph2Dist and through a target with a record after the last chr1 region.